In the PPT viewer screen, when a download finishes but the document file cannot be found locally, the screen starts the download again. If the file is still missing, it keeps restarting, which can loop with no end. Each restart also registers one more content observer. Separately, a download that the download manager reports as failed leaves the loading view and the download button on screen, and the user is never told. The screen should try again only once. After that, or on an outright failure, it should hide the loading UI and tell the user the download failed.

Right now, in the observer's progress handling, a successful status with no local document leads to hiding the loading view and button and then calling startDownload() again. startDownload() creates a new DownloadObserver every time and registers it on the downloads URI, so each retry adds one more observer. Nothing limits the retries. Also, nothing handles DownloadManager.STATUS_FAILED, so a failed download leaves dialogLoadingView and downloadButton visible with no feedback. Separately, onPause deletes the local file whenever isDocumentDownloaded() is true, even when this screen never started a download.

I'll add a downloadRetried boolean field. The first miss sets the field, keeps the loading view and button visible, and calls startDownload() again. A second miss hides both and shows the toast "下载失败". A counter would also work, but only one retry is wanted, so a boolean is enough. For a repeat call, startDownload() should reuse the existing observer and register only when downloadObserver is null. That stops observers from piling up, and the one registration keeps firing for the new downloadId, since updateDownloadProgress queries by downloadId anyway.

For STATUS_FAILED I'll hide the loading UI and show the same toast, but only while downloadButton is visible. The observer fires on any change to this app's downloads and can repeat for the same row, so the visibility check keeps the toast from showing again and again once the UI is hidden. In onPause I'll also require downloadObserver to be non-null before deleting the file, so only a file this screen downloaded gets removed. Tests should check these cases: a missing file after a successful download triggers exactly one more download and then one failure toast; a failed status shows one toast and hides the UI; the observer is registered only once; and onPause leaves the file alone when no download was started. Where the observer is unregistered still needs a look, since reusing it means it lives for the whole screen.